The synthetic default-argument constructors on TrafficAdapterService and many other classes take a marker parameter typed as the project's own app.core.BaseMarker7. They should use Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers pass in, and the project-local marker type should stop being used.

TrafficAdapterService has a constructor taking a CoreThreadingApi, a TrafficEventBridge, an int mask and a marker. It forwards to the two-argument constructor, passing a null bridge when bit 2 of the mask is set. The marker is never read, but its type is app.core.BaseMarker7. That is a project-local class, not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers look up these synthetic constructors by the exact parameter types, so the mismatch probably means they cannot link. The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the body alone.

The same swap has to happen everywhere BaseMarker7 is used as a marker: the Companion constructors, ClientToken, and the view constructors. I will search the whole tree, because one leftover would still break linking. I could alias BaseMarker7 to the Kotlin type instead, but Java has no aliases, so replacing the type directly is cleaner. A test should build the service with mask 2 and check the bridge is null, and build it with mask 0 and check the passed bridge is kept. It should also use reflection to check that the constructor's last parameter is DefaultConstructorMarker.